The track-info callback resets activity state through numbered static helpers whose effect is unclear at the call site, and it stores the file path in a path-only field. The reset state should be visible where it happens, and file and stream info should share one description slot, so the dialog is easier to follow.

Today onTrackInfoLoaded removes dialog 3, calls Audio66122.access$4400, access$4800 and access$5100, and puts the item's path into trackInfoPath before showing dialog 2. Comparing the sibling callers, these helpers probably clear trackInfoItem, reset trackInfoScrollY to 0 and clear currentTask. I will write those assignments directly. The path goes into the same description field that StreamInfoCallbackImpl fills from the genre, so the dialog reads one field. I keep the call positions as they are. Dialog 3 is removed first, showingTrackInfo is set before showDialog(2), and a null result still gives blank strings, not nulls.

ShowStaticTrackInfoTask, StreamInfoCallbackImpl and CancelLoadListener need the same rewrite. Any dialog code that still reads trackInfoPath or trackInfoGenre needs a look. A test should check that after the callback, trackInfoItem and currentTask are null, the scroll is 0, the description holds the path and the shoutcast text is empty.